Callbacks across the app's UI code return several different "nothing" values when they finish. This file's DispatchAction returns UnitResult.INSTANCE. Other places return as1.a. The callers are Kotlin-facing interfaces that expect Kotlin's own unit value. Mixing sentinels makes the code harder to read, and it risks mismatches wherever a result is compared against or treated as Kotlin's Unit. I want every callback in this file, and in its sibling lambdas and actions, to return the standard Kotlin unit value consistently.

DispatchAction.invoke switches on a kind. It handles placing items at the origin, tracking subscriptions, recording state reads under the observer lock, forwarding frame state to a BinaryCallback, drawing a Drawable into a paint scope, and forwarding an event value. Each of those branches ends by returning UnitResult.INSTANCE. Nothing reads the returned value except to confirm completion. The interfaces involved (UnaryCallback, BinaryCallback, and the d70/s60/h70 types elsewhere) are probably consumed from Kotlin, where a function type's "no result" is kotlin.Unit. Returning a project-local singleton is a parallel sentinel that only works as long as nobody checks identity or type.

The cleanest fix is to return kotlin.Unit.INSTANCE directly. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new. I could instead make UnitResult.INSTANCE alias Unit. That would keep two names for one concept, and the sibling files using as1.a would still differ. So I add the kotlin.Unit import and replace each return. This touches case 0 through case 5. I haven't confirmed what case 6 onward return, so those still need a look. The same swap has to happen in VideoSettingsSection, BoolIntAction, the record lambdas, GuardedAction, DiscoveryScreens, SettingsActivity and the other actions. Afterward I should check whether UnitResult and as1 have any remaining users.

Behaviour inside each branch stays identical; only the returned object changes. A test should invoke DispatchAction for each kind and assert that the result is the same object as Unit.INSTANCE. It should also assert the side effects are unchanged, for example the placements at offset zero and the drawable's bounds.